In SinglePhotoSelectorActivity, the album list's click listener has a generic name, ItemClickListener, that says nothing about what it handles, and the call to loadInterstitialAd is indented wrongly in onCreate. I want the listener named after what it does and the indentation fixed, so the activity reads clearly beside the multi-photo selector, which is getting the same cleanup. Behaviour should not change.

The activity sets an inner class, ItemClickListener, on listView as its OnItemClickListener. It is an AdapterView.OnItemClickListener whose onItemClick handles taps on rows of the album list. The name is vague, and the multi-photo selector is getting a similar readability pass, where vague names like dfb and as become albumSet and legacyLoader. I'll rename the class to AlbumItemClickListener because the list holds albums. The onItemClick body stays the same. The class is package-private, so I should search the package for other uses of ItemClickListener before renaming. In the same pass I'll fix the extra indentation on loadInterstitialAd(), which is a cosmetic change only.

Nothing about runtime behaviour changes. The listener is still created once and attached in the same place. No new test logic is needed. Compiling and a quick check that tapping an album still opens it is enough.